The fake voice call screen has two problems. Keyboard handling is set up again every time the screen resumes instead of once. Also, when the "call me after" option is set to the immediate choice, the confirmation toast shows the delay text instead of "0 seconds", because the check looks for the wrong label. Both should behave correctly.

Right now `observeKeyboard(this)` is called in `onResume`. It runs on every return to the activity, such as after a permission dialog, backgrounding, or an interstitial ad. Each call probably adds another keyboard observer, so handlers pile up and fire more than once. The registration belongs with the rest of the one-time setup. I'll move it into `initialize()`, next to `bindClickListeners()`. The rest of `onResume` stays as it is, including reloading `CALL_ME_AFTER` from `AppPreferences`. Whether `observeKeyboard` has to be undone on pause still needs a look in the base class.

The toast compares `binding.tvCallMeAfter.text` with `getString(R.string.call_now)`. The label that gets written into that view for the immediate choice is probably `R.string.now`, so the comparison never matches. The "0 seconds" branch is then dead, and the toast shows the stripped label instead. I'll compare against `R.string.now`. I'm not switching to `callAfterSeconds`, because the else branch already works from the displayed text.

A test should pick the immediate option, trigger the toast, and expect the "0 seconds" message. It should also resume the activity several times and check that the keyboard callback fires only once per keyboard change.